The guidance-page analytics class no longer builds against the shared screen-analytics helpers. Those helpers now use event category/action naming for their parameters. Update the class to fit, and keep every screen-view and tap event reporting exactly the same values as before.

The shared analytics base has moved to event category/action/label wording, as the other trackers being updated show. This class still calls trackScreenView with a viewName argument and trackInteraction with listElementName and eventAction, so those named arguments no longer resolve. For the screen view, the mapped name from the TormeVikGuidancePage `when` (for example "smart charging uk") should go into the category slot. I name it eventCategory so it is clear which slot it fills.

For the two taps, I pass the category and action positionally instead of guessing at the new names. That matches other callers such as trackInteraction(category, "tap info icon") and stays stable if the names shift again. The risk with positional arguments is swapping the order, so a test should check the emitted events. Screen views should carry each page's category. trackEmailSupportTap should send "smart charging uk" with "tap email support team", and trackFaqTap should send it with "tap faq".